The chat main view no longer builds against the current chat code. The shared helper that resolves display names for group members and one-to-one contacts has been consolidated under a new class with differently named lookups. The input panel's API (state refresh, tab and keyboard checks, binding, mention insertion) and the appearance manager's accessor have also been renamed. The view still calls the old names everywhere. It needs to be brought in line so the chat screen compiles again and behaves exactly as before: names in the floating preview, add-contact error dialogs, back-press handling and draft insertion.

Right now ChatMainView resolves sender names through UserNameProvider. It calls getTeamMemberName for Team sessions and getUserName otherwise in the floating-preview path that builds a ChatMessageItem, and getUserName in the add-contact onError callback, where the name feeds ContactDialogUtils.handleErrorCode. It also talks to inputPanel through refreshStateUi(false), isTabHelperActive(), isSoftInputVisible(), bindPanel(chatIntent, panelCallback) and insertAtUser(draft, reselect). It picks the panel flavor through AppearanceManager.getDefault().getInputBoxStyle(). All of these names have moved on in the classes they point to, so the file no longer lines up with its dependencies.

The cause is a rename across the chat module rather than a behavior change. Other callers, such as the forward-combined content view, are already moving from the older name lookup to ChatInfoManager, using getSingleNameFromGroup and getSingleNameFromSingleChat with the same argument shapes. So I switch the import to ChatInfoManager and map team lookups to getSingleNameFromGroup and the single-chat lookups to getSingleNameFromSingleChat. I keep the userId, the session or dialog id, the parsed sender id and the boolean flag exactly as they are. For the input panel the mapping is one-to-one: refreshStateUi becomes updateInputMode, isTabHelperActive becomes isTabShown, isSoftInputVisible becomes isKeyboardShown, bindPanel becomes bind, and insertAtUser becomes insertAit. AppearanceManager.getDefault() becomes getInstance().

I considered keeping thin forwarding methods under the old names so this file could stay untouched. The rest of the module is clearly being migrated to the new names, though, and leaving aliases would just keep two vocabularies alive. Updating every call site here is the cleaner route, and it is purely mechanical: no control flow, ordering or arguments change.

Some details need care. The preview path still does Integer.parseInt on getSessionId() and getFromUserId(), and the comment above it notes those ids are expected to parse as ints. I leave that untouched. In the add-contact error path the target id is still cast to int and the flag stays false. In handleBackPressed the sequence is unchanged: collapse the pin, hide the keyboard if it is shown, then let the tab handle back. The same tab check in onPanelClosed has to use the new name too, or the two paths would diverge. inputPanel is assigned either a BriefInputPanel or an InputPanel. Whatever common type it is declared as probably needs to expose updateInputMode, isTabShown, isKeyboardShown, bind and insertAit, and I still need to check that both implementations carry them with the same semantics.

Beyond this file, any other remaining references to UserNameProvider, or to the old input-panel method names, need a look. The same goes for getDefault() on AppearanceManager. The build will surface them, but I would rather sweep for them deliberately. The search-enter and search-exit paths, the screenshot-panel teardown and the QR-keyword branch all call the state refresh with false. They should all be converted so none is left on the old name.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviors. The preview shows the group-member name for Team messages and the single-chat name otherwise. The add-contact error dialog receives the resolved contact name. Back press hides the keyboard first when it is up, and otherwise closes an open tab and returns true. setInputDraft forwards the draft and reselect value to the panel's mention insertion. The input box style of 1 should still produce the brief panel and any other value the full one.